The dashboard's partition widget, served at /ispim_widgets/partition, should list each firmware partition with the same details the appliance's get_firmware_info reports: firmware version, install date, install type and last boot. Administrators need this view to tell which image is active and which was booted last.

The widgets test covers the management interface and server widgets, but nothing checks the partition widget, and I suspect it returns too little per partition. I want each partition entry to carry the fields get_firmware_info prints, keyed as firmware_version, install_date, install_type and last_boot, next to its id. The back end has to read and map that firmware data. That part lives outside this test file and still needs a look to confirm where it is parsed.

The test only asserts what the dashboard depends on. It requires an entry with id 2, and checks that the four keys show up in that order in the body. It does not check values, because dates and versions vary between machines. The order check does assume the serializer keeps field order, so I keep the keys in that order when I build the entry. A failed assertion prints the body, so a wrong shape is easy to see.